Watch history responses that come back with null entries inside the "data" array are not handled properly. The adapter's types assume every entry is present. They should allow null items so parsing matches what the server actually sends and the app can cope with sparse lists.

WatchHistoryResponseDtoJsonAdapter builds dataAdapter from Moshi using a parameterized List of WatchHistoryResponseDto.Data, and fromJson accumulates it into a local data variable. Both are typed as a list of non-null Data. Moshi's list adapter will put a null into the list when the JSON array holds a null element, so the declared element type does not match what the list can really contain. Kotlin then treats those entries as non-null, and downstream code can fail far from the parse. Widening the element type to Data? in both places, and leaving the list itself nullable as it is now, makes the type honest.

The other approach would be to filter nulls out inside the adapter. I prefer to keep the structure as-is and let callers decide. The search adapter gets the same widening so both behave alike. WatchHistoryResponseDto's data property probably needs the same element type, and its consumers probably need null handling. A test should parse an array with a null element and check that it comes through as a null entry rather than failing.